The activity that hosts the app's dialogs calls the fragment framework through short, unclear names: i(), a(), d(), and a dialog type called c_2. It is hard to read, and it is unclear how those names match the public AndroidX fragment API that the rest of the app is moving to. I want this activity written against the standard, documented fragment API names. All behaviour must stay exactly as it is: the same dialogs, the same tags, the same choice between show and showSafely, and pending dialogs still added in order on resume.

This activity shows several dialogs: city offer, network error, deprecated version, info, client not registered, and mobile app not allowed. Most go through showSafely with a manager from i(), a tag string (null for the info dialog) and the activity. showClientNotRegisteredDialog and showMobileAppNotAllowedDialog call show directly. The activity also keeps a pendingFragments list typed as androidx.fragment.app.c_2. In onResume, that list is drained with remove(0), so the order is first in, first out. Each fragment goes through i().a().a(fragment, null).d().

The problem is readability. None of i(), a(), d() or c_2 explains itself. Related classes are being moved to the real API. FragmentNavigationActivity now uses getSupportFragmentManager().beginTransaction(), replace, commit, commitNow and commitAllowingStateLoss. PrivacyVersionUpdatedActivity and DiscountsActivity follow the same pattern. Those files give me the mapping. On the activity, i() is getSupportFragmentManager(). On the manager, a() is beginTransaction(). In FragmentNavigationActivity, d() on a transaction is the fallback after commit() throws IllegalStateException, so d() is commitAllowingStateLoss(). The two-argument a(fragment, null) on a transaction is add(fragment, tag).

For c_2, I am choosing DialogFragment. In the navigation activity the plain fragment type maps to Fragment, and this is a different name. Everything queued here is added without a container, which only makes sense for a dialog fragment that shows itself when attached. So I am narrowing the field type, the addPendingFragment parameter and the local variable in the loop to DialogFragment. I could widen to Fragment instead, but that would loosen a contract that callers already meet. I still need to check every caller of addPendingFragment to confirm each one passes a DialogFragment.

I am deliberately keeping commitAllowingStateLoss in the drain loop and not switching to commit(). The loop runs during onResume. A strict commit could throw if state is already saved, and that would change behaviour, which this work must not do. For the same reason I am leaving several details exactly as they are:
- showClientNotRegisteredDialog and showMobileAppNotAllowedDialog keep using show, not showSafely.
- offerCityFromLocation and showCityOfferDialog still share "CITY_OFFER_DIALOG_TAG".
- The info dialog is still shown with a null tag.
- AuthProvider is still notified straight after that show call.

Each pending fragment must still be added exactly once, in insertion order, with no tag.

The same unclear naming appears well beyond this activity. It shows up in fragment transactions inside fragments, in RxJava types such as the disposable, composite disposable, subjects, schedulers and the subscribeOn, observeOn and subscribe calls, in ContextCompat, in TransitionManager, and in the decoro phone mask classes. Those need the same treatment across the project, including their imports. This activity has no imports of the unclear names, because it uses fully qualified references. I am keeping those fully qualified references with the readable names rather than adding imports.

A test should pin down the pending-fragment behaviour. If I queue two or three DialogFragments through addPendingFragment and then resume the activity, each one should be attached to the support fragment manager exactly once, in the order queued, and the queue should be empty afterwards. A second resume with nothing queued should add nothing new. Tests should also confirm that each show method finds its dialog under the expected tag in getSupportFragmentManager(), and that showInfoDialog still informs AuthProvider.